On the clinic registration screen, the loading dialog appears only the first time. Once it has been hidden, later attempts show no progress indicator. A successful registration can also crash if the local database helper has not been set up yet. Both should work reliably.

Right now `showProgress` creates a `LoadingDialog` and shows it only while `progressDialog` is null. The field is never reset, so after the first hide every later call does nothing, and a retry after a failed registration runs with no feedback. I'll keep the lazy creation. Separately, I'll show the existing dialog whenever `isShowing()` is false. That reuses one instance instead of nulling the field on hide or building a new dialog on every call, which could pile up dialogs. It also avoids calling `show()` twice on a visible dialog.

In the success path of the registration callback, `realmHelper.RegisterClinic(clinic)` assumes `realmHelper` was already set up. Where it gets initialized still needs a look. If it can be null there, a fresh `DatabaseHelper` created just before use prevents the crash. Tests should check that the dialog shows again after a hide, that repeated calls don't stack dialogs, and that registration saves when `realmHelper` starts null.